When a module is opened to work on, its proof obligations are never put into its theorem base. A module therefore starts with no lemmas to prove, for example the termination of its procedures. Opening a module should add its missing obligations to the base, as already happens for specifications.

When a unit is opened, the code computes `newp` as "no global lemma file exists yet and the unit is not a module". Axioms are only collected when `newp` holds. The obligations come from `spec.get_missing_obligation_linfos_spec`, but they are forced to `Nil` whenever `unit_name.modulenamep`. The base is rebuilt only when `newp` holds or the obligations are non-empty. So a module always keeps `base0` and never receives obligations such as the termination of `f#`. The fix is to drop the module guard on the obligations only. Modules have no axioms, so `newp` keeps excluding them. With obligations now non-empty for a fresh module, the existing rebuild branch should add them, since it only needs that list to be non-empty. I still need to check that `spec` for a module yields the module's obligations and not its export's. Because only missing obligations are computed, reopening the module should not duplicate them.

For the test, I will open a module whose export declares `f` and implements `f#`, then save it. The test should assert that the unit base's lemma names are exactly `term-f`, and that the theorem files still get written.